In the contact list, a section header shows a lowercase letter when a contact's name starts with one, which is inconsistent with the other headers. The list can also crash when a contact has no display name. Headers should always show an uppercase letter, and nameless contacts should appear without crashing.

When the first character of `displayName` does not match `regex`, the header `title` is set to `dispName.substring(0, 1)` exactly as stored. So "alice" gets a header "a" while "Bob" gets "B". I will upper-case that character. Calling `toUpperCase()` with no argument uses the default locale. That is probably fine for headers, but letters such as the Turkish dotless i may look different from what the section index uses, so the indexer's letters are worth comparing.

The second problem is a null `displayName`. The code calls `displayName.substring(0, 1)` directly, which throws. I will check for null first and send a null name down the same branch as names matching `regex`: set the name and hide the header `layout`. I prefer this to substituting a placeholder string, because an empty string would still fail in `substring(0, 1)`. Two cases still need a look: empty names, and the earlier header-title path, which calls `displayName.substring` without a null check. Tests should confirm that a lowercase name shows an uppercase header and that a null name binds without throwing and with the header hidden.